The crash logger reaches odd, misleading helpers for basic work: a class named UrlOpener closes the output stream, StringUtil truncates the trace, TextFiles writes the text and Results renders the stack trace. The same helpers are scattered across other files. The crash file should be built and written through the Kotlin standard library calls that these helpers stand for, with the same content, the same 3500-character cap and the same hand-off to the previous handler.

Today uncaughtException builds a text made of the app and version line, "thread=" plus the thread name, and the stack trace cut to 3500 characters. It writes that text to last_crash.txt with a new FileOutputStream, which overwrites any earlier crash, and closes the stream on both paths. Any failure during this is caught so the handler always goes on to the saved defaultHandler. The trouble is the helpers. UrlOpener.closeResource has nothing to do with URLs, and Results, TextFiles and StringUtil are thin project wrappers, so the code is harder to read than it needs to be.

The Kotlin stdlib already has each operation. ExceptionsKt.stackTraceToString renders the trace, StringsKt.take caps the length, FilesKt.writeTextImpl writes with the given charset, and CloseableKt.closeFinally closes the stream while keeping the first error. I use these directly and do not rename the wrappers, because other files already move to the same calls: CloseableKt.closeFinally in CompiledQuery, StringsKt.isBlank and Intrinsics in the Compose lambdas, CollectionsKt.listOf in AppNavigation. The outer catch moves to ResultKt.createFailure, which only builds a failure value and probably logs nothing, so I should check what Results.logFailure did before I count on that.

A test should pin down the file content, the cut at exactly 3500 characters when the trace is longer, and that the file is overwritten and not appended. It should also check that a write failure still reaches the previous handler, and that with no previous handler the crash ends after the attempt.